In ConfirmDialog, the two button labels are held in variables named s1 and s2, and their first characters in mnemonic1 and mnemonic2. The numbering runs opposite to the buttons and actions: action1 and button1 are OK, but s1 is the Cancel text. A comment has to explain the mapping, and it is easy to bind the wrong key or compare against the wrong label. I want these variables named after what they hold, with behaviour left exactly as it is, so the dialog's key handling is safe to maintain.

Right now the method fetches ID_TXT_CANCEL into s1 and ID_TXT_OK into s2. It builds OkAction from s2 and CancelAction from s1, and takes mnemonic1 from s1 and mnemonic2 from s2. It registers the mnemonic2 key for s2 with action1, then the mnemonic1 key for s1 with action2. Later it treats a selected value equal to s2, ignoring case, as OK_OPTION. Every use is correct, but only if you remember that 1 means Cancel for the strings and OK for the actions and buttons. The comment "s1 is the Cancel label and s2 the OK label" exists only to patch over that mismatch.

I am renaming the strings to cancelLabel and okLabel and the characters to cancelMnemonic and okMnemonic. The comment then drops its mapping note and keeps only the point that both labels must be non-empty for charAt(0). Renaming action1 and action2 or button1 and button2 too would be nice, but they line up with the "OK comes first" ordering and the buttons array, so I leave them. The rename stays confined to the mismatched names.

Behaviour must not move. The order of the inputMap.put calls stays the same, so when both labels start with the same character the Cancel mapping is still put last and wins, as the existing comment says. The action map keys are still the label strings themselves. The equalsIgnoreCase check keeps comparing against the OK text. Everything is local to this method, so nothing outside needs touching. A test should check that the OK key fires OkAction and the Cancel key fires CancelAction. It should also cover that a shared first letter resolves to Cancel, and that choosing the OK label in any case returns OK_OPTION.